Placing a two-block-tall decoration can leave a stray invisible top block behind. If placement of the base fails after the space above was judged free, for example because the player is standing where the base would go, the top half is still put into the world with no block under it. Placing the block should put in the top half only when the base itself actually lands.

Right now `m_5573_` in `TwoBlockTall` checks that the position above is free. If it is, it writes the invisible block there with `m_7731_` and returns the facing state. But `m_5573_` only proposes a state. The placement logic can still refuse it afterwards, for instance when an entity such as the player blocks the base position. In that case the top is already in the world and the base never comes. Putting a side effect inside a state query is the cause. The fix is to keep the free-space check in `m_5573_`, still returning null when the space above is occupied, and to move the write into `m_6402_`. That hook probably runs only after the base block has really been set.

The invisible top gets set at `pos.m_7494_()` with flag 3, the same as before. `GumballMachineBlock` has the same pattern and needs the same treatment. A test should place each tall machine where the player stands. It should assert that the placement returns FAIL and that the position above stays air. It should also confirm that the existing case, with an occupied top, still refuses placement and keeps the item.